The favorites fragment refers to AndroidX library types and methods by short, unclear names such as `androidx.fragment.app.k`, `androidx.core.app.r`, `toolbar.a(...)` and `getFragmentManager().y()`. These names are not the public AndroidX API, so the class is hard to read and will not line up with the real libraries or with sibling fragments being moved onto the public names. It should use the proper public AndroidX names for these types and calls. Its behaviour should not change: menu switching in edit mode, back navigation, the shared-element launch of the detail screen and the view-model lookup should all work as they do now.

Today the fragment uses opaque names at several places where it touches library code. The diff callback field is typed `androidx.recyclerview.widget.t.c_2<MediaItem>`. `getSharedElementCallback` returns `androidx.core.app.r`. `bindActivity` and the lookups in `onAttach` and `onDetach` use `androidx.fragment.app.k`. Edit-mode switching inflates menus with `toolbar.a(...)`. Back handling calls `getFragmentManager().y()`. The shared-element launch builds `androidx.core.app.d_2` with `androidx.core.h.d_2`. The view model comes from `androidx.lifecycle.S.a(this).a(MediaViewModel.class)`. Reading the call sites, these clearly mean `DiffUtil.ItemCallback`, `SharedElementCallback`, `FragmentActivity`, `Toolbar.inflateMenu`, `FragmentManager.popBackStack`, `ActivityOptionsCompat`, `androidx.core.util.Pair` and `ViewModelProviders.of(...).get(...)`.

The root problem is that the class does not speak the public API. That hurts readability, and the class probably will not build cleanly against the real AndroidX artifacts. Sibling fragments such as the private, album-children and detail fragments are getting the same treatment: `CompositeDisposable`, `SimpleItemAnimator`, `FragmentTransaction` with `beginTransaction`/`remove`/`commit`, and the dialog builder's `setTitle`/`create`. This file should match them so the overrides and shared base types agree.

I am renaming at each use site. I am not adding imports or wrapper helpers. The file already writes fully qualified names inline, and keeping that style keeps the edit mechanical and easy to check against the other fragments. The `ActivityOptionsCompat.a(...)`, `Pair.a(...)` and `activityOptions.a()` calls keep their current short method names in this pass. Those names are unclear and still need a look against the public methods before this builds against the real library. The same applies to the `layoutManager.b(...)` and `SimpleItemAnimator` `.a(false)` calls in the sibling classes.

Two overrides need care: `getSharedElementCallback` and `bindActivity(FragmentActivity)`. They only compile if `StorageRootFragment` and whatever interface declares `bindActivity` use the same public types. Those declarations, and `HostActivityCallback`, still need checking and probably renaming together with this. The `instanceof HostActivityCallback` checks in attach and detach should keep working, because only the declared local type changes. The `ViewModelProviders.of(this)` call keeps the model scoped to the fragment, as the old call passed `this` too. The back-press path still returns true after popping.

Tests should pin down behaviour, not names. Toggling edit mode should put `cgallery_menu_favorites_toolbar_select` on the toolbar and show `bottomSelectedView`. Leaving edit mode should restore `cgallery_menu_favorites_toolbar` and hide the bottom view. A back press outside edit mode should pop the fragment back stack. Opening an item should start the detail activity with request code 1 and a shared element named by the item's id as text. The view model obtained in the view setup should be the same instance across calls for the same fragment. Beyond that, the module needs to compile against the public AndroidX libraries, together with the other fragments changed alongside it.